The delivered-payment dialog and its payment sheet use names that are hard to follow or misleading. The dialog's amount text state and the locals inside the lira parser have terse abbreviations. The sheet calls its message field a "note", and it calls the amount it receives a "preset amount". Its comment says a null value means no preset was given, but what arrives is the amount parsed from what the courier typed, and null means that text did not parse. I want clear, accurate names and comments in both places, with no change in behaviour, so the next person reading this validation code is not misled.

DeliveredDialog keeps the typed amount in `amtTextState`/`amtText`. It seeds that state with the expected collection formatted as lira and kuruş with a comma, so 125050 shows as "1250,50". The local `parseLira` strips "₺", "TL" and spaces into `t`. It then builds `norm`: a comma marks the decimal, so dots are dropped; with no comma, a dot stays only when it is the single dot with at most two digits after it. The dialog then sets `amount` to `expectedCollect.minor` for cash, or to `parseLira(amtText)` otherwise, and passes `amount` and the text state into the PaymentSheet.

The code works, but the names hide what it does. `t` and `norm` say little in a function this dense with conditions. On the sheet side, `presetAmount` and its comment describe the wrong thing. The value is the parsed amount, or the expected amount for cash. A null there means the typed text did not parse, not that no preset exists. `note` is really the validation message. The constructor comment also says the states are read "inside g", which should point at `invoke`.

This is a rename, not a restructure. I keep every expression in `parseLira` exactly as it is, including the `ifEmpty { return null }` early exit and the part-splitting check that rejects ".5", signs and stray characters. I only change `t` to `text`, `norm` to `normalized`, and `amtText*` to `amountText*`. In PaymentSheet I rename `note` to `validationMessage` and `presetAmount` to `parsedAmount` in the fields, the constructor and the doc comment, and I correct the comment on the null case. The dialog passes its arguments into the sheet by position, so the only change at that call site is the renamed text-state variable. Any other code that builds or reads a PaymentSheet still needs a check for the old field names.

Since behaviour must not move, tests should pin `parseLira` on the inputs its comments mention: "1.250,50", "250.5", "₺250", "1.250", "1.250.000", ".5" and empty input. They should also check that the initial amount text for 125050 is "1250,50". Another test should confirm that for cash the typed text is ignored, so `amountChanged` stays false.